The home feed data source still reads the line state through the old field names (ids, items) and builds wrappers with the old wrapper parameters and view-type holder. The store and wrapper have been reshaped across the home and explore screens, and the other data sources are being moved over too. This one needs to match so the project builds and the feed keeps paging the same live items.

Today HomeFeedDataSource counts lineState.ids. It treats state as changed when either ids or items is a different reference. loadItems clamps a window over ids and maps each id to findItem(id), or else to a fresh UWrapper built from mItemViewType, mItemIndex and mLiveListPageBeen using lineState.items. The line state now exposes list and data instead of ids and items. Elsewhere the wrapper is being built with named fields like type, id, room and pkRoom, and the view-type constants are probably moving from ViewTypeIds to ItemTypeIds. The sibling pk source shows the same shape, so I'll rename in step with it and keep the logic untouched. That means the reference-identity change check, the max/min clamping and the cached-wrapper-first lookup all stay as they are. I'll take the cached wrapper from HomeCache[id] the way the other sources do, rather than keeping a separate findItem helper.

This is meant to be a pure rename. The one edge case is an id that is in list but missing from data, which still yields a wrapper with a null room, as it did before. What still needs a look is the reducer that fills line state: it should assign new list and data instances, because the change check only compares references. A test should pin down the count, the windowing at the end of the list, and that a cached wrapper wins over a freshly built one.